On the home screen's appointment-reminder list, rows show wrong information after scrolling. A row hidden for one entry can stay hidden when its view is reused. Remarks, doctor names and appointment times from an earlier entry appear on entries that have none. Tags in the flow area carry over too. The first-visit badge is also wrong: it is hidden for first visits and otherwise keeps whatever state it had. Every row should show only its own entry's data, and the first-visit badge should appear exactly for first visits.

The adapter's onBindViewHolder only ever writes in one direction. When a guard fails, it sets holder.itemView to GONE and returns, but the normal path never sets it back to VISIBLE. The hint_remark, hint_doctor_name and hint_doctor_time fields are only written when their source value is present, so a recycled holder keeps the previous entry's text. The first-visit check is also backwards: when getIsFirstVisit() equals 1 it hides hint_first, and it never shows it in any case. The flow tags are only refreshed through setFlowData inside one branch, so when that branch is skipped, hint_flow keeps the old tags. The cause is the same everywhere. RecyclerView reuses holders, and every view that binding touches needs an explicit value on every path.

I fix this inside the bind method by giving each conditional an else that resets its view: VISIBLE on itemView after the early return, empty text for the three text fields, VISIBLE or GONE for hint_first based on the flag, and a call to setFlowData in the other branch as well. That other call probably passes an empty or partly built mList, which clears the flow. I should check that setFlowData replaces the existing children rather than appending to them. I could clear all views at the top of bind instead, but explicit else branches keep each field's rule next to its condition and match how the rest of the method is written.

A test should bind a holder to a fully populated entry and then rebind it to one with a null or empty remark, resource name and appointment date. The fields should come out empty, the item should be visible again after a hidden bind, the first-visit badge should follow the flag both ways, and the flow area should not keep the earlier tags.